The sessions UI test suites still drive two end-to-end flows: a new member's onboarding (profile question, then section choice, then dashboard) and the section-completion screen after the last activity is marked done. These flows should no longer be covered by the suite, so both tests should go. The remaining hub and activity-flow tests should keep passing unchanged.

In SessionsHubTest, the onboarding test signs in as ben@example.com and taps Home Cooking. It expects SessionsOnboardingEditProfileFragment, types "Soups" into profile_question_text and moves on. It then expects a Plating choice, picks it and expects SessionsMyActivitiesFragment. Finally it asserts exactly two PATCH calls to user-camps/1. In SessionsActivityFlowTest, the completion test opens "plate-it", marks it done and checks for a PATCH on user-tasks/4031. It then advances and expects SessionsSectionCompletionFragment. Both tests pin screen names and backend calls for flows the suite should no longer cover.

I'm deleting the tests outright rather than marking them @Ignore. Ignored tests rot and still have to compile against names that may change. Once the onboarding test is gone, assertEquals has no other user in SessionsHubTest, so its import goes too. assertTrue stays, because the hub test that checks the "Home Cooking" listing and the GET on camps still uses it. The seeded data these tests relied on, such as the ben account, user-camp 1 and user-task 4031, probably still needs a look to see whether anything else uses it. The surviving tests in both classes should keep their current assertions.